The Telmerex utilities class no longer lines up with the logging API it calls. Its info-log, error-log and immediate-error-log calls pass named arguments that do not match the parameter names those functions and ErrorModel now declare, so the module fails to build, and other callers across the SDK use yet another spelling. I want every logging call in this class to use the current parameter names. The logged content, the order of logging relative to each wrapper call, and the error reporting to the delegate must stay exactly as they are.

Today TelmerexUtilsImpl logs in three ways. When it activates or deactivates an RF interface, it writes a status into a content map and calls saveInfoLogDefaultDirection with origin, logType, event and content. If that throws, it builds an ErrorModel with origin, error, type and text and passes it to saveErrorLog. In setPushToken and sendDataToPeripheral it calls logErrorNow with origin, error, type and description. These names do not match what the logging side expects now. Nearby code spells the same calls differently: AccessInteractorImpl uses componentType, logType, methodName and params. That points to the calls having drifted away from one signature.

The fix is to make each call site match the declared names. For saveInfoLogDefaultDirection these are componentType, type, method and data. For ErrorModel they are className, function, type and text. For logErrorNow they are className, method, errorCode and message. Each old argument maps onto one new one with the same value. The ComponentType.SDK origin becomes componentType. LogType.INFO becomes type. The event string becomes method. The content map becomes data. On the error side, "TelmerexUtilsImpl" or "TelmerexUtils" goes into className. The function name goes into function or method. "GENERAL_ERROR" or accessError.type.name goes into type or errorCode. The text goes into text or message. No values change. Only the labels change.

I could switch to positional arguments and avoid the naming question. But these calls pass several values of similar types side by side. For logErrorNow that is four strings. Named arguments are what stop a silent swap of class name and method name, so I keep them. I could also add overloads or defaulted aliases in LogsRepository that accept the old names. That would leave two vocabularies for the same call, and the mixed spellings elsewhere show how that spreads. Renaming at the call sites is the cleaner choice.

Behaviour must not move. The "interfaceActivated" and "interfaceDeActivated" entries are still written before telmerexWrapper.activateRfInterface and deactivateRfInterface run. A failure therefore still shows up as an error log after the status entry, as the comments say. In sendDataToPeripheral the info log with status, userInteraction and the hex payload still comes before the send. The catch block still builds the AccessError from the failSendingLcMessage string, logs it, and then hands it to delegate.handleMessage on the same rfInterface. The already-activated and already-deactivated branches still only log. Because named arguments can come in any order, I only need to check that each value lands on the parameter with the matching meaning.

Other callers need the same treatment. UtilsInteractorImpl's updateBLE and updateNFC logs and AccessInteractorImpl's synchronizeDidComplete log should get the same four names. I still need to check the rest of the SDK for any call site using the old spellings. I should also confirm that the class name strings stay as they are, including the mismatch where ErrorModel uses "TelmerexUtilsImpl" while logErrorNow uses "TelmerexUtils". Unifying those would change what ends up in logs, and that is not part of this task.

A successful compile is the main check. Beyond that, a unit test with a mocked LogsRepository should verify a few things. For each RF state branch it should check that saveInfoLogDefaultDirection gets ComponentType.SDK, LogType.INFO, the event and the expected status. When activateRfInterface throws, the status log should come before saveErrorLog. A failing sendDataToPeripheral should call logErrorNow with "sendDataToPeripheral" and the AccessError's type name and text, and then call delegate.handleMessage with that error on the original rfInterface.